This helper does not compile against the current data and query layers. The table class it links sent emails through, its insert call, and the provider helper it uses to read an event row's columns have all been renamed elsewhere. Update this class to use the current names, including its doc references, so that linking a sent message to its calendar event works again.

Today the class reads the event row through ProviderQueries.queryStrings, asking for calendar_id, _sync_id and original_sync_id in that order. If the row exists, it builds a ContentValues with event_id, message_id and server_id and passes it to EmailContent.CalendarEventMessage.insert. The class Javadoc and the method Javadoc both link to EmailContent.CalendarEventMessage. The problem is that the table class is now EmailContent.MessageEventMapping, with a save method instead of insert, and the provider helper is ProviderQueries.getRowColumns. So the calls no longer resolve and the Javadoc links are stale.

I want a pure rename here and no change in behaviour. I keep the same arguments, the same column order, the same null check that skips the insert when the row is missing, and the same ContentValues keys. I still need to check that getRowColumns keeps queryStrings' contract: an array in the requested column order, or null when the row is absent. I also need to check that save really inserts a new row rather than upserting under different rules. A test should pin this down: an existing event produces exactly one mapping row with the expected event_id, message_id and server_id, and a missing event produces none.